In DishAnalyticsEventsDispatcher, the constructor parameter holding a ChatEvents is named cartRepository. The name suggests a cart data store, which misleads anyone reading onCartUpdated or tracing where cart events go. It should be named after what it actually is, with no change in behaviour.

The dispatcher takes a `ChatEvents` dependency but stores it as `cartRepository`. Its only use I can see is in `onCartUpdated`, which calls `trackItemAddedToCart(restaurantId, restaurantName)`. The KDoc there already says the method only forwards to ChatEvents. The field name probably dates from when the dependency was a cart repository, and it now contradicts both its type and that comment. The other parameters, like `restaurantRepository` and `addressProvider`, mostly describe what they hold, so I'm renaming this one to `chatEvents` to match its type. I'm not changing the type to fit the old name, because the type is correct and only the label is wrong.

This is a private constructor `val`, so the rename only touches this class. One thing to check: any construction site that passes the argument by name as `cartRepository =` would break, and DI wiring that binds by parameter name needs a look too. No behaviour changes, so existing tests that check `onCartUpdated` forwards to `ChatEvents.trackItemAddedToCart` should pass as they are.